In the feed adapter's author button handler, the intent that opens a chat with an already-followed author sits in a variable called `chat4`. The name suggests a numbered series that doesn't exist and makes the code harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

When the user is logged in and `author.getIs_followed()` equals 1, the click handler in `PaiDetailFeedAdapter` builds an Intent for `ChatActivity`. It puts the extras "uid", "nickname" and "headimagename" from the author and starts the activity. If the flag is 0, it calls `followUser` instead. The only problem is the local name `chat4`. It is unclear why it carries a number, and it tells a reader nothing. A name like `chatIntent` states what the variable holds. I'm only renaming the variable; the extras and their keys stay as they are, since `ChatActivity` probably reads them by those exact keys.

The variable is local to this branch, so nothing else in the file or project needs changing. Behaviour is identical, so no new test is needed. An existing check that a followed author's click opens `ChatActivity` with those three extras would still pass.